The wallet recharge test has a middle step: it types "50", clears the field, taps create, and then asserts on the test server's internal record of recharges. This couples the test to the fake server's private fields. The test should only check what the user sees.

In WalletTest, the recharge flow types "." into et_money, then types "50", clears the field, clicks button_create, and calls settle. It then uses ReflectionHelpers to read a "recharges" list from the server's "store" and asserts that the list is empty. After that it types "50", clicks create, and waits for the "支付失败" toast. The reflective read depends on private field names inside the test server, so a rename there would break this test even though the app's behaviour had not changed. That is the only reason ReflectionHelpers and java.util.List are used in this spot, though ReflectionHelpers probably has other uses in the file.

I plan to drop the whole cleared-amount sub-scenario rather than replace it with a UI-level check. Nothing shown gives a visible signal for an ignored empty submission, and waiting for the absence of a toast would be flaky. Once that step is gone, the List import is unused and should go. The ReflectionHelpers import stays. What remains pins down that "." is accepted as input, and that a "50" recharge surfaces the payment-failure toast.